The backend address is hard-coded as a literal string in every screen that calls the API, such as friend requests, chat, AED management, settings and reports. Some of these literals even point at different hosts. Switching environments or moving the server therefore means hunting down and editing each string by hand. All API calls should take their base address from one shared place.

In FriendRequests, both the initial load and the swipe-to-refresh listener build a POST to the received-requests endpoint. Each one spells out the full host in its own string literal, and the same pattern repeats across the chat and activities screens. The other call sites do not agree on one host. When the server moves, every copy has to be found and edited in step. One missed copy sends a single screen to the wrong backend, and nothing obvious signals it. So I want a single base-URL constant, UtilVariables.URL in the utilities package, and every call site will prepend it to the path. I prefer this to just fixing the literals, because that would keep the duplication. I prefer it to reading the host from preferences at runtime because nothing requires runtime switching.

The subtle part is in screens like FragmentHomeChat and ManageAedsActivity. There, postResult routes responses by comparing the returned URL against a literal. Those comparisons have to be built from the same constant, or responses will be silently ignored. A test should check that each request URL matches the string its postResult branch expects.